Forwarded messages are stamped with a date in a different form from the one used by other messages the app creates, such as broadcast system messages. This affects forwards to groups, to broadcast lists (both the broadcast's own entry and the copy sent to each member) and to single chats. Screens that group messages by day or compare dates can then treat forwarded messages inconsistently. Forwarded messages should carry their date in the same form as every other outgoing message, so that date headers, grouping and comparisons behave the same whether a message was typed or forwarded.

In the forwarding loop in ForwardTabPager, every branch builds a new ChatData for the target and passes DateUtils.currentDateTime() as the date string. There are four such places. The group branch is one. The broadcast branch has two: the message stored under the broadcast id, which also feeds ChatHelper.buildChatListItem and chatDb.insertChatOverview, and the per-member CHAT_SINGLE copies built in the loop over members, which are serialised with ChatHelper.buildMessagePayload. The fallback branch for ordinary chats is the fourth. Elsewhere, for example in RecipientRemoveListener and SendConfirmListener, new broadcast messages are built with DateUtils.currentIsoMinute() in that same constructor position. So forwarded messages are the odd ones out.

The date string is not just shown to the user. Code such as the list reload receiver reads d.getDate() and passes it to DateUtils.isSameDay against the previous row's date to decide whether a row starts a new day. If forwarded rows carry a string in another shape, that comparison, and probably sorting or header logic that parses the same field, can misjudge them. The cause is simply the choice of helper at the point of construction, so that is where I fix it.

I could normalise the format later, for instance when the row is stored, or make isSameDay accept both shapes. But that spreads format knowledge into readers and leaves the stored data inconsistent. Switching the four call sites to DateUtils.currentIsoMinute() makes forwarded messages identical in form to the rest at the source. I leave everything else in those constructors alone. The first argument stays System.currentTimeMillis() or DateUtils.currentMillis() as it is now, and the media size, delivery status, active chat id, thumbnail and duration arguments do not move. The other listeners touched alongside this will use DateUtils.currentMillis() for their ids, which matches what the broadcast branch here already passes.

One edge case is the broadcast path. The per-member copies are serialised into the MQTT payload, so the receiving side will now see the new date form. Whatever parses incoming dates needs a look to confirm it already handles what currentIsoMinute() produces. Since other broadcast messages are sent that way, it probably does. Messages forwarded before this fix keep their old date strings in the database. Readers that compare dates across old and new rows may still need checking. If currentIsoMinute() really has minute precision, as its name suggests, rows forwarded within the same minute will share a date string, and ordering should rely on the id or millis field rather than on the date.

A test should forward a message to each chat type: group, broadcast and single. It should then assert that the stored ChatData date has the same form as a message created through the normal send path. For a broadcast it should also check both the broadcast-id row and each member's row. A second check should put a forwarded message and a normal message from the same day next to each other, and assert that DateUtils.isSameDay treats them as the same day, so only one day header appears.